The referral list presenter cancels its in-flight network requests on destroy by keeping a hand-rolled list of lambdas that call unsubscribe, and the other presenters each do the same thing their own way. We want every presenter to track and cancel its RxJava requests through the library's standard mechanism, so cleanup is consistent and harder to get wrong.

Right now ReferralListPresenter holds disposeActions, a mutable list of closures. Both showReferralFriendList and deleteReferral append a lambda that calls unsubscribe on their subscription. onDestroy runs each lambda and then clears the list. This works, but it only wraps what rx already offers. The same pattern shows up in GiftCardDetailsPresenter, and WithdrawalPresenter uses a nullable lambda for its single request. Readers have to check each copy to trust it. I'm replacing the list with a CompositeSubscription and adding each returned subscription to it. onDestroy then calls requests.unsubscribe() before super.onDestroy(). I'm not making a shared helper in BaseMvpPresenter, because the presenters still differ: WithdrawalPresenter only needs one Subscription field.

There is one behavioural difference. After a CompositeSubscription is unsubscribed, anything added later is unsubscribed right away instead of being kept. After destroy, that is the result we want. Subscriptions that finish are still held until destroy, just as the old list held them. A test should check that onDestroy cancels a pending request from each method and that no callback reaches viewState afterwards.